After the tube stops, it unsubscribes itself from the cloud subscription. When it is resumed or restarted later, it never subscribes again, so it stops receiving cloud updates for the rest of the session. A resumed tube should get cloud notifications just as a freshly started one does. Separately, looking up a device before the device map exists should simply find nothing instead of failing.

When the tube reaches TUBE_STOPPING, the shutdown path calls stop(), cancels tubeloop and calls SubscriptionWindow.getCloudSubscription().unsubscribe(this). The comment there even admits that a later resume does not resubscribe. The startup path, which rebuilds verifyDisposables, devices and tubeconfig and launches the "DsslTube" background request, never touches the subscription. So after one stop/resume cycle the handler is silently gone from the cloud subscription. I will record the unsubscribe in a boolean and, on startup, resubscribe only if that flag is set, then clear it. Subscribing unconditionally on every start could register the handler twice on the first start, probably wherever the constructor or other code already subscribes it; that needs a look. The flag keeps this symmetric with the shutdown path. I will also update the comment to say that resume undoes the unsubscribe.

findDevice reads devices directly, but devices is only created on start, so a callback arriving before that would throw. I will return null when devices is null, which the callers should already handle as an unknown session. A test should pin down that stop followed by start leaves the handler subscribed exactly once, and that findDevice before start returns null without throwing.